Request classes store the loader they fetch from FeedLoaderRegistry in a field called progressListener. That loader is where the page size comes from, not a progress listener, so the name misleads anyone reading it. The field should be named for what it actually holds, across every request class that uses it.

In FollowersRequest the constructor looks up the FeedLoader registered for FeedType.ME_FOLLOWERS and stores it in progressListener. If that loader is not null, its getPageSize() becomes max_per_page; otherwise AppConfig.maxPostsPerPage is used. The field only ever serves as a page-size source, so calling it progressListener wrongly suggests it reports progress. The same pattern repeats in DiscoverySuggestionsRequest, CityFollowersRequest, ChannelFollowersRequest, MeConversationsRequest, FollowedUsersRequest, FollowedChannelsRequest, MeSubscriptionsRequest and the User* request classes.

Introducing a local variable would be more contained, but it would leave the misleading field in place. Since it is probably declared in a shared base such as NetworkRequest or PagedRequest, I rename the field itself to feedLoader. Every use then has to change together, including comments that mention progressListener, and anything else that reads the field still needs a check. The behavior stays the same: the same FeedType key, the same null fallback and execute() still running last. Compiling all the request classes together is the real check. A test can confirm that max_per_page equals the loader's page size when a loader is registered and AppConfig.maxPostsPerPage when none is.